On the marketing consent screen the layout is not checked: the header image could fail to show, and the secondary button could sit over the primary one. The image, the texts and both buttons should stand one below another, so users can read the offer and tap either choice.

Today the test opens MarketingConsentActivity, waits for the binding, checks that the title shows the marketing_consent_title string, and then clicks the primary button. Nothing in it would catch a layout where headerImage is hidden or where the two buttons overlap. The layout probably needs reworking so the elements stack vertically. Whatever shape that takes, the test should pin down the outcome and not the structure, because a check on one particular container type would break on any later rework.

So I assert two things. The first is that headerImage has a visible region on screen, using getGlobalVisibleRect. The second is that secondaryButton's top is at or below primaryButton's bottom. Both buttons are assumed to share a parent, so comparing getTop and getBottom is valid; whether they do still needs a look in the layout. An equal value is allowed, because buttons that touch do not overlap. The registration and profile tests get similar layout assertions.